The quiz mic action callbacks can only be used where a Kotlin zero-argument function is expected. Some callers need them through a different callback interface, which has a single method b(). Make the mic actions usable there too, with the same behaviour as invoking them directly.

QuizMicActions extends h_2 and currently implements Function0<Object>. It holds a kind field, where 0 means enableChild and 1 means onMicPress, and its invoke() picks the behaviour from that kind. Some code now wants to receive these actions as a W3.a_2. That interface's single method, as far as I can tell, is a no-argument b() returning Object. The class can't serve that interface yet, so I'm changing its implements clause to W3.a_2 instead of Function0.

I'm not duplicating the kind dispatch. I add an overriding b() that just returns invoke(), so both entry points keep identical behaviour. invoke() stays as it is. I still need to check whether h_2 itself supplies the Function0 contract. If it doesn't, any caller that passes these objects as Function0 would break, and those call sites need to change along with this class. A test should build instances of both kinds and check that b() produces the same effect and return value as invoke().